The version-policy test's cleanup can hang or fail. It resets the version rule with a blocking refresh while the app's own refresh may still hold the policy's lock and can only finish on the main looper. Cleanup should complete reliably so later tests start clean.

Today forgetRule resets the backend, then calls AndroidVersionPolicies.refresh() inside runBlocking, then clears AppUpdates.state. The host probably started its own refresh during the test. That refresh resumes on the main looper and holds the policy's lock, and Robolectric only runs main-looper work when the looper is idled. The test thread blocks in runBlocking waiting for the lock, and nothing idles the looper, so the held refresh never finishes.

I will launch the refresh from MainScope instead and set a done flag when it returns. Then I call compose.waitUntil with a 15_000 timeout, and on each check I idle the main looper with shadowOf and test the flag. This lets both the held refresh and mine run through. FreshBackend.after also waits now for AndroidVersionPolicies' lock along with the repository locks, so a later test does not inherit the lock held unless the 20-second wait runs out first. A test should pin that back-to-back tests in this class finish without hanging and start with the default rule and a fresh UpdateState.